The preparing-order types in the order module have unclear names: the interactor is SolbeDorInteractor, the wrapper is SolbeDorWithChanges, and call sites use the property solbeDor. Readers cannot tell that these represent the order currently being prepared. Their callers, such as the entrance presenter, the address picker repository and the order interactor, repeat that naming. We want the concept named after what it is, consistently across the module, so that new code and reviews read plainly. The rename must not change any behaviour.

Today EntrancePresenterImpl takes a SolbeDorInteractor and uses it in three places. On attach it collects observeOrder() in the presenter's own scope. It then feeds processOrderChanges a SolbeDorWithChanges built from solbeDorInteractor.solbeDor with every OrderField, so the view shows the current order at once. On confirm it calls setMainEntrance with the entered text. The behaviour is fine. The name is the problem, because nothing about "SolbeDor" says it is the order being prepared. The same naming runs through the address picker repository, the other EntrancePresenter and OrderInteractorImpl, so renaming in only one place would break compilation or leave the code inconsistent.

I'll do a pure rename. The interactor becomes PreparingOrderInteractor, the wrapper becomes PreparingOrderWithChanges, and the property becomes preparingOrder. Constructor parameters and private handlers follow, for example onSolbeDorChanged becomes onPreparingOrderChanged. I could keep type aliases for the old names, but that would keep the unclear name in circulation, so I'll change every use directly.

The cast in OrderInteractorImpl to the concrete implementation class has to follow the renamed class. Otherwise the code does not compile. Imports come from several packages: app.order.preparing, preparing, and app.order.calculation2. Each file has to import the renamed type from the package it already uses. The wrapper's accessors differ between call sites, with order and changes in some places and preparingOrder and orderChanges in others. I'll rename only where they carry the old name. The DI modules and the remaining files still need a look. Logic, flow buffering, mode filtering and the full-field replay stay as they are. Existing tests only need renames. A test should confirm that attaching still renders the pick-up address from the initial replay, and that confirming forwards the entrance text to the interactor.